The date-and-time picker screen's binding class cannot be used the way the calling code expects. Callers refer to the date picker, the confirm label and the time picker by the shorter names `date`, `sure` and `time`, which the binding does not provide, so that code does not compile. The confirm label is not reachable at all.

Today DateTimePickerBinding keeps the root layout, `datePicker` and `timePicker` as public final fields. Its constructor also receives an AppCompatTextView `labelView`, but as far as I can tell it never stores it, so the confirm label cannot be reached. The code that inflates this screen probably uses `date`, `sure` and `time`, which look like the view ids, so those accessors are missing. Sibling bindings such as LabeledInputBinding, InputDialogBinding and TwoInputBinding have the same gap and get the same fix.

I'll add three @NonNull public final fields that point at the objects the constructor already gets: `date` to the date picker, `sure` to the label and `time` to the time picker. I keep the existing fields and the constructor signature so no current caller breaks and every construction site stays valid. Renaming the existing fields instead would break anything that already uses `datePicker` or `timePicker`. A test should check that each new field is the same instance as the matching constructor argument.